A multi-party Accept currently also shows up in the call event flow as an accepted event, even though the room filter already handles it. That makes one-to-one call handling react to group-call accepts. Only one-to-one accepts should reach this flow.

The filter on rtcEventFlow.rtcEvents lets through every RTCMessage.Accept, together with Hangup, Refuse, Cancel and the switch video and audio messages, with no check on channelType. The existing comment says so: a multi-party Accept reaches this flow as RtcEvent.Accepted and also passes the room filter. So a group accept gets handled twice, once as a one-to-one accept, which is the bug. The fix is to let Accept through here only when channelType is 1 and leave other channel types to the room filter, then rewrite the comment to match.

I'm reading 1 as the one-to-one channel type from how the comment frames it. I compare channelType.toInt() to 1 because its numeric type is unclear. I'm leaving the other message types alone, since the request only concerns Accept. A test should send an Accept with channelType 1 and check it arrives as Accepted, then send an Accept with another channelType and check it doesn't.